The data-binding classes for operation list items, including the activity row that shows a multiple operation's reason, date and status, do not fit the binding framework as it is used now. They refuse a null binding component, although the framework may pass one. They override the bound operation as a Kotlin property. They set text through a helper whose name says nothing about what it does. They also call case-conversion functions that are deprecated. The row should build cleanly, accept a null component, and show the same texts and status icon as before.

Today ActivityItemBinding takes a non-null DataBindingComponent in both its private constructor and its public one, and passes it on to ViewDataBinding.mapBindings and the base class. The bound model is an overridden Kotlin property, operation, with a custom setter. That setter stores the value, sets bit 0x1 in dirtyFlags, notifies property 27 and requests a rebind. In executeBindings, when bits 0x3 are dirty, the status icon visibility is applied. The four texts are then pushed through k.i.b.e.U, a call whose meaning is unclear from its name. An unlisted status is formatted with toLowerCase(Locale.ROOT).capitalize().

The component should be nullable. The framework commonly passes null when no custom component is set, and mapBindings already takes a nullable one. The property override is probably the compile problem. The base binding most likely declares a setOperation method and an mOperation field in Java style, so there is no Kotlin property to override. I need to check that in OperationBaseBinding. I will override setOperation(DetailOperationViewModel?) and write mOperation. I will keep the same dirty bit, the same notifyPropertyChanged(27) and the same requestRebind. Keeping the property and adding a separate setter would leave two stores for one value, which is wrong.

For the texts, TextViewBindingAdapter.setText is the standard adapter for android:text. It also skips a redundant update when the text is unchanged. I use it instead of the opaque helper and keep the pairing of each TextView to each value exactly as it is now. The visible mapping looks odd: dateText receives nameText, and amountText receives dateText. I leave it alone here. I switch toLowerCase to lowercase with Locale.ROOT, which gives the same result, so "OTHER" still becomes "Other". capitalize stays for now. The sibling bindings (ActionItemBinding, both OperationItemBinding classes) need the same treatment, including toUpperCase becoming uppercase for the initials.

A test should bind an operation with an unlisted status and assert the capitalised text. It should assert that setting a null operation clears the texts. It should assert that building with a null component does not throw. It should also confirm that calling setOperation marks the binding dirty and triggers executeBindings on the next pending pass.